The weekly usage screen fills its shared seven-day list from a background thread while the UI thread may read it for the chart and total summary. That can show wrong or partial data, or crash. The weekly data should be published to the UI only once it is complete.

Right now the background Runnable calls `weekUsageList.add(...)` seven times on the pool thread. It then calls `loadTips(weekUsageList)` and posts to `mMySingleChartView`, where `updateTotalSummary()` and `setList(weekUsageList)` run on the main thread. The field is mutated off the main thread while other code may read it, and if the load runs more than once, entries pile up past seven and break the index order that the comment says `loadTips` and `updateTotalSummary` depend on. I'll build a fresh local `ArrayList` in the worker and pass that to `loadTips`. Then, inside the posted Runnable, I assign it to `weekUsageList` before the summary and chart update, so the main thread only ever sees a complete seven-entry list.

Synchronizing the field would also work, but it keeps the append-onto-existing problem and adds locking. Swapping in a fresh list is simpler. `weekUsageList` must not be final for the assignment to compile, and its declaration still needs a look. A test should check that a second load still yields exactly seven entries with today at index 6.